Most of the per-language string tables have drifted from the shared AppStrings key names. In the Portuguese table, several overrides use names that no longer match the keys the screens ask for. That breaks the build, or puts text on the wrong screen. A new order-details screen also needs a title in every language. Until translators supply one, each language should show the English text so the app still builds and nothing appears blank.

PortugueseStrings currently overrides keys such as finished, cancelOrderShort, enterCode, deleteAccount, nonexistentBookingTime and inService. Those names no longer line up with the AppStrings keys the screens are meant to use. The same Portuguese texts belong under done, cancelOrderHeader, enterTheCode, deleteMyAccount, nonExistentBookingTimeMsg and onTheWay. The two "Nome" overrides also sit under each other's names. Both return the same word, so that swap changes only which override holds which comment.

I am renaming the overrides rather than adding alias methods to the interface. Aliases would double a key set that already carries many near-duplicates, like the cancel-order variants. Every returned string stays exactly as it is: only the method names change. The comments that mention nameLabel and finishedLabel probably need a look afterwards, since they describe sibling keys and the names around them are moving.

The new orderDetails key returns "Order details" in the Portuguese table, marked with a comment that it is the English table's text. The same stub goes into GermanStrings, SomaliStrings and DefaultStrings2, alongside the renames in GermanStrings and DefaultStrings2. The other tables, and any whose changes I have not covered here, still need checking so that every implementation compiles against the interface. A test should fail to compile, or fail outright, if any key is missing. It should also pin down that each renamed key returns its unchanged text, for example onTheWay giving "Em serviço" and done giving "Terminado". Finally, it should check that orderDetails returns "Order details" in each untranslated table.